BaseDisk still reads and writes the old BaseProto.Disk message, while disk data now arrives as the BaseCarContainer$BaseDiskProto message. That message wraps the shared upgrade data in a base field and also carries a wheel radius. Right now the disk cannot load that data, and the radius is never kept. BaseDisk should parse, load and save the new message, holding the radius alongside weight and material and exposing it to callers. It should also use the same loading entry point as the other base upgrades, such as ECU, oil cooler and mass balance, which are moving to the new container format too.

Today BaseDisk implements IBaseLoader<BaseProto.Disk>. Its parse delegates to BaseProto.Disk.parseFrom. Its readFrom clears car classes and hands protoObject.getUpgrade() to super.setInstalledCarId. It then reads the weight and the material, and interns the material so equal names share one String. toDiskProto writes the upgrade part through super.toProto() and also writes weight and material. createCopy round-trips through toDiskProto and readFrom. The new container message has a base sub-message and a radius field, so the class has nowhere to put the radius. Anything it writes would drop the radius, and a copy would lose it.

I am following what the sibling classes BaseECU, BaseOilCooler and BaseMassBalance do in this same move. The loader method becomes fromProto, and the shared upgrade data goes through super.loadFrom(protoObject.getBase()) instead of the old installed-car-id path. Keeping one shape across all base upgrades matters more than keeping the readFrom name. I add a float radius field that is read in fromProto, written in toDiskProto and returned by a plain getter. Like the ECU's rpm, the radius gets no grade scaling. The generated builder type is BaseDiskProtoBuilder, and its setters carry unclear suffixes (setBase6, setRadius3). I use them as the builder provides them, just as BaseECU uses setBase7 and setRpm3.

Weight and material handling stays as it is, including the intern call. The comment in toDiskProto still refers to readFrom and warns that generated setters throw on a null material. That wording needs a look once the method is renamed. createCopy has to call fromProto so that copies keep the radius. Callers elsewhere that invoke readFrom with a BaseProto.Disk probably need updating as well, and so does whatever feeds bytes into parse.

A test should build a disk from a container message with a non-zero radius, weight, material and base data. It should check that getRadius returns the stored radius unchanged. It should also check that createCopy and a serialize-then-parse round trip keep the radius, weight and material, and that two disks with the same material name share one interned String.